The SettingsStore preference helpers are hard to read and easy to misuse. In getInt2, getLong2, getBoolean2 and getString2, the parameter that holds the preference key is called default_key, while the actual default values go by single letters or "str". In putValue, getValue2 and getPackagedValue the first argument is just "obj", even though it is the value to write in one case and the fallback in the others. I want these helpers to name each parameter and local for what it holds. Behaviour, argument order and call sites must stay exactly as they are.

Today the getters in SettingsStore take a String called default_key and a second argument called i, j, z or str. The key is passed straight to getPrefs().getInt/getLong/getBoolean/getString, and the second argument is the fallback. The null checks already say what these things are. checkNotNullParameter reports "key" for the first argument and "default" for the string fallback. So the names contradict the messages sitting right beside them. putValue has the same problem with "obj", which its own null check calls "value". Its editor local is editEdit. getValue2 and getPackagedValue also take an "obj" that is really the default, and its type picks the getter.

This matters because of the argument order. putValue, getValue2 and getPackagedValue all take the value or default first and the key second, while the typed getters take the key first. Callers such as ConfigCallback write putValue(blacklist, "blacklist") and getPackagedValue(Integer.valueOf(0), "ut"). With a parameter named default_key sitting in the key slot, it is easy to swap arguments by mistake. I considered reordering the parameters to key-first everywhere, but that changes every call site and risks silently swapping two Strings in getString2. So I am only renaming: key for the key, def for fallbacks, value for the value in putValue, and editor for the editor locals in putValue and edit2.

The rename must not touch behaviour. The string literals passed to checkNotNullParameter stay "key", "default" and "value", so exception messages are unchanged. The type dispatch in putValue stays the same: Integer, Long, String, Float, Boolean, and anything else such as a Double throws IllegalArgumentException("Unknown type"). The order of instanceof tests in getValue2 stays the same too, and its Float branch still reads through getPrefs().getFloat directly. getPackagedValue still builds the key as the package name, an underscore, then the key. One small simplification is safe: getString2 calls toString() on a value that is already a String, and dropping that call returns the same object. The empty-string rule stays: a null or zero-length stored value yields the default. The doc comment example changes to refer to def instead of str.

I want to keep the scope tight. Other classes get the same kind of tidying alongside this. Examples are AesDecryptor's lazy fields and locals, AdShowCallback's Function0 temporaries, WorkAction's obj–obj4 locals, and ConfigCallback's redundant data.toString() before decrypt. None of these should change signatures. Because SettingsStore keeps its method names, static modifiers and parameter types, no caller should need edits. I still want to search for reflection or string-based lookups of these parameter names, though I expect none.

The edge cases to watch are the ones the comments spell out. A stored value of a different type than the default makes SharedPreferences throw ClassCastException from getValue2. A null value or string default trips the Intrinsics checks. Neither behaviour should move.

A test should pin the round trips before and after the rename. putValue followed by getValue2 should return the stored value for each of Integer, Long, String, Float and Boolean. putValue with a Double should throw IllegalArgumentException. getString2 should return the default when "" is stored. getPackagedValue should read from the package-prefixed key. Passing null should produce the same NullPointerException messages naming "key", "default" and "value".